The zombie classes identify body parts by bare numbers: torso 0, head 1, left arm 2, right arm 3, left leg 4, right leg 5. The same numbers have to match the lookups elsewhere, such as the stand-up animation and the mummy's explosion. Nothing but a comment ties them together, so a slip in one zombie type silently breaks animations or effects. Every zombie type, the mummy included, should name its parts in a readable way that stays in step with the lookups. Behaviour must not change.

Right now ZombieMummy.createJoints builds six BodyPart objects. The third constructor argument is a plain int: 0 for the torso, 3 for the right arm, 5 for the right leg, 1 for the head, 4 for the left leg and 2 for the left arm. The explosion code then looks up getBodyPartByName(0) four times to centre the blast and the particles on the torso. The record of what these numbers mean is a comment in ZombieSkeleton, which ZombieSuit's comment points to, saying AnimationStandUP uses the same ids and the two must be kept in step. That is a fragile contract, and it is repeated in every zombie class.

I'll give the ids names on BodyPart itself: TORSO, HEAD, ARM_L, ARM_R, LEG_L and LEG_R. Every createJoints and every getBodyPartByName call then refers to the same symbols. I'm keeping them as int constants rather than an enum. The constructor and getBodyPartByName already take ints, and the first argument, the parent index, is a separate int (-1 or 0) that stays as it is. An enum would spread into the skeletal animation code for little gain. The constants must keep exactly the values 0 to 5 in the current mapping, or the stand-up animation and the explosion lookup will find the wrong parts. The mummy's comments still talk about "body part 0". That stays true as long as TORSO is 0, so I'll leave the wording alone. I also want to keep the explosion reads before the joint removal, as the comment there requires.

The same substitution goes into ZombieNormal, ZombieRugby, ZombieSuit and ZombieSkeleton. The keep-in-step comments in the skeleton and suit classes become unnecessary, since the names now carry the meaning. While I'm at it, getZombieType in the skeleton and suit returns the raw numbers 8 and 5. Those should point at named ZombieFactory type constants with the same values, so the factory and the classes can't drift apart. AnimationStandUP and any other caller of getBodyPartByName probably still use literals as well, and I need to check and convert them in the same pass. Otherwise the contract is only half named.

A test should pin down that TORSO, HEAD, ARM_L, ARM_R, LEG_L and LEG_R equal 0, 1, 2, 3, 4 and 5. For each zombie type, getBodyPartByName(BodyPart.TORSO) should return the torso bone and not some other part. For the mummy, the explosion should be centred on the torso position read before the joints are removed. The ZombieFactory type constants should match the values the suit and skeleton returned before.